The composable content code is hard to follow because several types have opaque names. The node factory held in `qm.b` is typed as `in`, which says nothing about what it is. The label and placeholder slot lambdas for the text field use a generic class name that hides their role. Give these types meaningful names so readers can see what each slot holds, without changing behaviour.

Today the two layout blocks in ComposeContent take `qm.b` into a local typed `in` (`compose` and `compose2`). That local is the factory the composer uses to build the layout node when `composer.O` is set. The same unclear type appears in ComposableSwitchLambda and ComposeContentLambda, so I rename it to `ComposeNode` and update all four declaration sites together. Otherwise one of them no longer compiles. Further down, the text-field call `dl1.d` wraps three instances of a class called `StateLambda`, each built with `mode` and an index of 0, 1 or 2, in `xs.o` with fixed keys. `StateLambda` says only that the class captures state. These instances supply the field's label-style content that depends on `mode`, so `SubscriptionLabelContent` describes them better. I keep the constructor shape (mode, index) and the `xs.o` keys exactly as they are, so group identity and recomposition stay the same.

I'm renaming the types rather than adding wrappers or aliases, because a wrapper would add a layer without adding clarity. The class declarations and any other references to `in` or `StateLambda` still need a search across the project, since a stale reference breaks the build. No runtime behaviour changes. A test should render the text field in each `mode` and confirm that the label content and layout node creation match what they were before the rename.